Sending a panic alert from the home screen can crash the app if the user leaves the screen before the server responds. The confirmation or error toast should still appear without crashing, whether or not the screen is still shown.

In onClickSendAlert, HomeFragment passes an anonymous TresOllosCallback to sendPanicAlert. Both onSuccess and onError build their toast text with the fragment's own getString. That lookup needs the fragment to be attached to an activity. The callback runs asynchronously, so if the user navigates away or the fragment is detached before the response arrives, getString probably throws IllegalStateException and takes the app down. The Toast itself already uses mContext, which the fragment holds independently of attachment.

The fix is to resolve both strings through mContext.getString as well, so the callbacks no longer depend on the fragment's lifecycle. I could instead check isAdded() and skip the toast, but then the user would get no confirmation that the alert went out, and that feedback matters for a panic action. One thing still needs a look: mContext must be set before this click can happen. If it is an activity, keeping it from a late callback could also hold that activity in memory. A test should detach the fragment, then fire onSuccess and onError, and check that no exception is thrown and the right string is shown.